SkinButton and SkinImageButton cannot be used from XML layouts. Their only constructor is protected, takes no arguments and passes nulls to the superclass. Inflating them from a layout therefore fails. They should inflate like ordinary buttons and have a usable skin manager from the start.

Today SkinButton has a single protected no-argument constructor that calls super(null, null). The layout inflater looks for a public constructor taking a Context and an AttributeSet, so it cannot build this view. Even a direct call would hand a null context to AppCompatButton, which is probably not usable. The skinManager field is also never set there, so any later use of it would probably hit null. I am replacing this with a public (Context, AttributeSet) constructor that forwards both to super and sets skinManager from SkinManager.create(). I am not adding a defStyleAttr overload for now, because the two-argument form is what inflation needs.

SkinImageButton has the same flaw and gets the same fix. Other skin views probably do too and still need a look. A test should inflate each view from a layout and assert that it is non-null and its skinManager is set.